The customer selection dialog in the payment flow has several related defects. Resetting the form leaves the fourth and fifth additional lines filled in. Saving a customer with an empty discount (sconto) field fails with a number-format error, even though a new customer gets 0 by default. The customer description can crash when the customer's VAT index has no entry in the VAT table. In one lookup path, the input prompt dialog is built but never appears, so the user cannot enter anything. All of these should work without errors.

The clear routine empties additional_line_1 through additional_line_3 but stops there, even though the form also has additional_line_4 and additional_line_5. A reset therefore leaves stale text that could be saved onto the next customer. The fix is to clear those two fields as well. When building the values to save, customer_unpaid_limit has a guard, but customer_sconto goes straight to Double.parseDouble. The existing comment admits that an empty field throws NumberFormatException.

For the discount, I'll read the text and replace the comma with a dot. If the trimmed text is empty, I store 0.0, which matches what a new customer gets. Any other text still goes to Double.parseDouble, so real garbage still throws as before. I'm not wrapping everything in a try/catch that silently turns bad input into 0, because that would hide typos. A test should check that empty or blank input gives 0.0, that "5,5" gives 5.5, and that "abc" still throws.

In the description builder, vatTable.getVatItemByIndex can probably return null for an index the table doesn't contain. Today the code reads item.vatValue anyway, which would crash. When the item is null, I'll show the same " -- " placeholder used when no VAT is set. In the lookup switch, the branch just before GYB sets up a prompt dialog, with a callback to getCustomerInfo and setCancelable(false), and then returns. The comment there says the dialog is never shown. Since the dialog can't be cancelled and the code returns straight after, the obvious missing step is to call dialog.show() before returning.